The rewarded ad engine's state classes use short, vague local names for the values they pull out of messages: `cast`, `p`, `pol`, `maxRevenue`. These names say nothing about what the value is, whether it is event params, show params or a bidder, so the state machine is harder to read and review than it needs to be. I want these locals renamed so each one says what it holds. Behavior must stay exactly the same: same transitions, same auctioneer calls, same callbacks, same log messages.

Throughout this engine the states unpack `message.obj` or an entry `param` with a safe cast and then pull the ad out. The result of `as? EventParams` is always called `cast`. In the show action, the `ShowActionParams` is `p` and each candidate pulled from `auctioneer.pollMaxRevenue()` is `pol`. In `processRequestAfterConsumed` the peeked candidate is `maxRevenue`. None of this is wrong. But `cast` names the operation rather than the value, `p` and `pol` are abbreviations, and `maxRevenue` reads like a number when it is actually the candidate with the highest revenue. Someone scanning the show loop has to trace types back to learn that `pol.show(targetActivity, p.request)` means a bidder showing with the show request.

I'll choose names by role. Most handlers cast to `EventParams`, so I'll use `params`. In the loaded state's `enter`, the value comes from the `param: Any?` argument, and `params` sitting next to `param` would be easy to misread. There I'll use `eventParams`. The show action's value becomes `showParams` so it isn't mistaken for event params. The polled candidate becomes `bidder`, which matches the existing comment "bidder on loaded" and the `showedBidder` variable it gets assigned to. The peeked candidate becomes `maxRevenueBidder`.

I'm keeping this to local renames. I'm not adding helpers to fold the repeated "cast, take ad, null-check" pattern, even though the pattern recurs across loading, loaded and showing states. Pulling that out would change control flow in several places. It would also tangle with how Kotlin smart-casts the nullable param after `ad != null`, and that deserves its own review. The renames leave every condition, `transitionTo`, `deferMessage`, `auctioneer.onLoaded`/`requestNext` call and `logWarn` string untouched.

Smart casts are what I need to check. Code like `params.id`, `params.displayFailedInfo` and `params.reward` works today only because `ad != null` lets the compiler treat the cast variable as non-null. A rename keeps that as long as every use moves together. The same goes for `showParams.request` after the `showParams == null || targetActivity == null` guard. Inside the while loop, the `?: break` makes `bidder` non-null. Name collisions are the other risk. `params` must not shadow a member or lambda parameter in any of these scopes. `bidder` must not clash with anything in the show block, where `showedBidder` and `showedAd` already live. `maxRevenueBidder?.let { ... }` still uses `it` inside, so nothing changes there.

Nothing else has to change. These are all locals inside state methods, so no callers, tests or other files refer to them. Comments that mention the old names, if any, should be updated. The ones I can see talk about "bidder" and "param" in general terms and still read correctly.

For tests, existing coverage of the engine should pass unmodified. Behavior is what needs to stay fixed. Loading moves to loaded with the same params once `auctioneer.hasWinner` is true. Show polls candidates in revenue order, drops unfilled ones and ones whose show returned false, and records the first that shows. A missing activity or missing show params reports `ActivityNotAvailableError` without polling. Display-failed and user-rewarded events forward the ad and its payload, and revenue-paid events forward the ad. If tests don't already cover those paths, it's worth adding them before the rename so it can be checked against them.